When compressing or starting an upload fails on the publish screen, the error is only printed to the log. The user sees nothing and gets no feedback that the post was not submitted. The screen should show the upload error whenever this happens.

In PublishPresenter, the upload chain compresses each file with Luban inside a map step and then subscribes. The error consumer only calls printStackTrace, so the PublishView is never told. Nothing is submitted, but the user has no idea why. The fix is to call the view's showUploadError from that error consumer. The view probably already has this method for other upload failures, and that still needs a quick check.

Calling into the view from the error callback means the callback has to run on the main thread. The compression happens on whatever scheduler the chain sets up earlier. As written, the subscribe callbacks have no observeOn, so they probably run on that background thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way both the success and error consumers touch the UI safely.

A test should force compression or upload start to fail and check that showUploadError is called on the main thread. It should also check that no submission happens.